ChartPaintConfig colours its disabled paint with a Disabled value from a theme-colour enum that the elevation package does not offer. ElevationColor only has RedAlpha, OrangeAlpha and Separator. The chart config should resolve its disabled colour from the elevation colours, as on-surface at Material's standard 38% disabled emphasis, so the chart's disabled content matches the rest of the themed UI.

Right now ElevationColor.resolve handles three cases. RedAlpha is colorError at THRESHOLD_ALPHA, OrangeAlpha is the mute orange resource at the same alpha, and the default branch gives Separator as colorOnSurface at SEPARATOR_ALPHA (0x1F). ChartPaintConfig wants to set its anti-aliased disabledPaint from ElevationColor instead of ThemeColor, so I need a Disabled constant that resolves on its own. Material's disabled content is on-surface at 38%, and 0x61 is that alpha. I'll add it as DISABLED_ALPHA next to the other alpha constants.

Separator lives in the default branch, so I can't just append the constant and depend on the fallthrough. That would quietly give Disabled the 12% separator tint. Disabled needs an explicit case that uses colorOnSurface with Color.BLACK as the fallback, the same as Separator but with the higher alpha. On the ChartPaintConfig side, the import and the paint call switch over to ElevationColor. A test should check that Disabled resolves to colorOnSurface with alpha 0x61 and that Separator still comes out at 0x1F.